The native ad adapters that extend AdObject2 use inconsistent method names for the same idea. The CSJ adapter calls its view getter getMediaView, its brand getSource, its label getAdLabel, its tag resource getAdTagResId and its download check isAppDownload, while the Baidu adapter uses other names again. Because of this, calling code cannot treat the networks alike through the shared base class. Every adapter should override one common, agreed set of names so that callers can use any network in the same way.

At present CsjNativeAd overrides getMediaView to return the TTNativeAd view, getSource for the source string, getAdLabel for a label, getAdTagResId for a logo resource and isAppDownload for the download check. It also routes its click registration through registerViewForInteraction2. BaiduNativeAd extends the same AdObject2 yet names these things bindAdView and getAdView. The shared contract is set by the base class, so I am probably renaming the abstract methods there, and every adapter has to follow in the same step or its @Override annotations stop compiling.

For CSJ I am renaming only, and the method bodies stay as they are. getMediaView becomes getView, getSource becomes getBrandName, registerViewForInteraction2 becomes registerClickViews, getAdLabel becomes getSourceTag, getAdTagResId becomes getLogoResId and isAppDownload becomes isDownloadAd. The internal call that passes the button list must also move to registerClickViews, or it will point at a method that no longer exists. One detail to watch: getBrandName still calls ad.getSource() on the SDK object. That is correct, because the SDK's own API does not change. I could keep the old names as deprecated wrappers, but that would leave two contracts alive and would not fix the inconsistency callers face.

Beyond this file, the Baidu adapter moves to registerView and getView and refers to its SDK object through the shared ad field. Any other adapters, and every caller of the old names, still need to be checked. A compile-level test that calls each renamed method through an AdObject2 reference should confirm that the CSJ and Baidu adapters resolve to the overrides. It should also show that getBrandName still returns the SDK's source and that isDownloadAd still reports the download interaction type.